Tests that drive screens can only close a message box, never answer it. That is a problem for a screen that asks "are you sure?" before saving, such as the smart agent FYC maintenance Save. Tests need to pick a given option, for example Yes, so the save goes through and can be checked.

Today `Screens.answer()` polls `Window.getWindows()`, finds the window holding the option pane `p`, disposes it on the event thread and returns `p.getMessage()` as a string. Disposing a confirm dialog is not choosing Yes, so whatever the screen does on Yes never runs under test. The new end-to-end test for the FYC maintenance screen clicks Save and then has to confirm with `JOptionPane.YES_OPTION`.

I'll add an overload that takes the option. Passing null keeps the old dispose behaviour, and the no-argument `answer()` delegates with null, so existing callers don't change. For a non-null option I call `p.setValue(option)` inside the same `invokeAndWait`. Setting the value is what a button press does, and it should let `JOptionPane` close its own dialog and hand the value back to the caller. Doing it this way avoids hunting for the right button. The test should show that after `answer(YES_OPTION)` the save really happens: the row is updated and its history is kept.